The reader breaks when the page view changes size after the book has opened, for example on rotation or a split-screen resize. After a resize, pages can draw into bitmaps the view no longer uses, and a reader in the middle of a chapter is not kept on the page they were reading. Separately, reaching the end of the last chapter triggers the new-user gift callback instead of a chapter-end notice, and saving the reading record can crash when no page is current. Resizing should keep the same page visible, and the end of the book should be reported correctly.

The page view now re-lays out its pages on every non-zero size change instead of only the first. It also cancels and releases the old page animation and builds a new one for the mode. The loader, though, keeps `currentAnimation` and `nextAnimation` from before. The layout path rebuilds `pageCache` for the new size but never fetches the bitmaps again, so later draws would go into the released animation's bitmaps. Right after the cache is rebuilt, before the registry update, I'll take them again from `pageView.getNextBitmap()` and `getBgBitmap()`. Pulling them there is simpler than having the view push bitmaps into the loader every time it swaps animations.

When cached pages exist and `currentPageIndex > 0`, the re-parse builds a `TextPageParser` anchored at the current page index. Nothing tells the loader to show that page once parsing ends, so the position is lost. Setting `pendingRestore` and `initialChapterIndex = currentChapterIndex` should reuse the existing restore path. The case where the index is 0 stays as it is.

At both places where the index runs past the last chapter, the listener gets `onNewUserGiftComplete`, which looks like a copy mistake. I'll call the chapter-end callback instead. The listener interface and its implementers probably need that method checked. In the record save, `currentPage.chapterTitle` is read without a null check even though `currentPage` can be null, so I'll guard it and save a null title.

Tests should check three things. A resize mid-chapter should land on the same page and draw into the new animation's bitmaps. Reaching the end of the book should fire only the chapter-end callback. Saving with no current page should not throw.